Theme colours in the playlist detail screen and several other screens are looked up through an unclearly named helper, `com.google.android.exoplayer2.drm.y.f`, which lives in a media-player DRM package. The app's own colour lookup should be used instead, so that theming doesn't depend on an unrelated library.

Right now `PlayListDetailActivity` checks `Utils.getCurrentMode() == 1`. It then sets the recycler view background to `color_white`, and otherwise to `color_bg_dark`. Both branches resolve the resource through `com.google.android.exoplayer2.drm.y.f`. The name tells nothing about what it does, and the code probably shouldn't rely on a player library for colour resolution. The project already has `ColorAndMarketUtils` in its utils package, so I'll call `ColorAndMarketUtils.getColor` and import it. The mode branches and the resource IDs stay exactly as they are. The nearby `DividerDecoration` call uses `getResources().getColor`, and I'll leave it alone here.

The same substitution goes into `CommonFragment`, `PlanExploreFragment`, `NewShareContentDialog`, `PlanFinishEncourageActivity`, `RecentHistoryAdapter` and others. I still need to look at whether `ColorAndMarketUtils.getColor` returns the same resolved ARGB int as the old call. A test should check that mode 1 and any other mode each give the same background colour as before.